In the editor tools panel's colour list, ordinary colour swatches sometimes show at the wrong size, for example collapsed or stretched, after the list scrolls and item views are reused. Every normal colour item should always show at its standard height.

ColorViewHolder binds items in two branches. The non-colour branch (whatever entry it handles) probably changes the item view's layout height along with making it unclickable. The else branch for real colours turns clickability back on and loads the swatch with Glide, but it never resets the height. RecyclerView reuses holders, so a holder first bound as the special item and later rebound as a colour keeps the changed height. The restore matches the existing pattern where setClickable(true) undoes setClickable(false).

I plan to record the height from the inflated layout params once, in the constructor, and put it back in the else branch. That keeps the layout XML as the single source of truth instead of hardcoding a dimension. If the stored value is MATCH_PARENT or WRAP_CONTENT, restoring it still works. The constructor assumes getLayoutParams() is non-null, which holds only if the item is inflated with a parent; I need to check the adapter's inflate call. Changing the params in place during binding is probably enough because layout follows, though setLayoutParams would be the cautious choice. A test should bind a holder as the special item, rebind it as a colour, and assert the original height.